After one scroll-triggered load of more collections finishes, whether it succeeds or fails, scrolling further never asks for the next page, or the listener doesn't even build. Each outcome should hide the footer and leave the list ready to request again on the next scroll.

The load-more listener is documented as freeing the next scroll to request again. Today, in both onLoadFailed and onLoaded, it hides the footer and then writes false to view.loadingMore. The in-flight state the view keeps is probably the isLoading field. If so, that flag is never reset, and the guard on the next scroll keeps blocking requests. Or, if the view has no loadingMore at all, the assignment doesn't compile. I still need to check which of these holds in the view.

The fix is to clear view.isLoading in both callbacks and update the class comment to name it. I'm not adding a second field on the view or copying one flag into the other, because a single flag is what the scroll guard should read. In onLoaded the flag is still cleared before the isSpecialType filtering and appending, as the comment there says. A test should check that after onLoaded and after onLoadFailed, isLoading is false and the footer is hidden, so a second scroll fires a new request.